The validate-and-start action still types its fields and constructor parameters with unclear short class names, H0.s_2 for the document list and y5.u_2 for the scope. It also starts its coroutine through an opaque helper, y5.w_2.v, called with a bare flag of 3. Readers cannot tell what these are or what the launch does. It should use the real Compose snapshot list, the coroutine scope and the standard coroutine launch, with the same behaviour as today.

Today ValidateAndStartAction holds $documents as an H0.s_2 and $scope as a y5.u_2. The same types appear in the constructor and in the local copy inside invoke(). When the checks pass, it hands the built coroutine to y5.w_2.v(this.$scope, null, null, coroutine, 3). The two nulls and the 3 look like a default-argument mask for a launch call that omits context and start. From how they are used, the documents object is probably a SnapshotStateList, and the scope is probably a CoroutineScope. The neighbouring classes are being moved the same way, from x0.V_2 to MutableState, from m5.a_2 to Function0, and from n5.j to Intrinsics, so this file should match them.

I will change the field, constructor and local types to SnapshotStateList and CoroutineScope, and add the imports. For the launch I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults resolve to, and Java has no default arguments, so the mask-style call goes away. I keep the check order and the return of Unit.INSTANCE as they are.

I still need to confirm that every caller constructing this action passes values of the new types, and that the coroutine object really implements the Function2 suspend-block shape that launch expects. A test should pin down two things. When any check fails, only the first failing error is set and nothing is launched. When all checks pass, exactly one coroutine starts on the given scope.